Several Robolectric journey tests each keep their own private copy of the same looper-idling helpers. One idles the main looper in rounds and sleeps briefly so stub-server replies can arrive; the other polls a condition between idles. The copies have drifted: the legacy login test idles one second at a time and polls 20 times, while the others idle four half-second rounds and poll 30 times. Compose click-by-label code is also written out inline. This duplication should be removed without changing what each test waits for, so that timing stays consistent and future tests reuse one implementation.

Right now CloseJobTest, NpsTest and ShareJobTest each declare a private idle() that runs four rounds of idleFor(500 ms) on the main looper, each followed by a 50 ms sleep. Each also declares an idleUntil(check) that, up to 30 times, checks and otherwise idles, then returns one final check. LegacyLoginTest is different. Its idle() is a single idleFor(1000 ms) with no sleep. Its idleUntil idles first, then checks, then sleeps 50 ms, up to 20 times, and returns false at the end rather than re-checking. Every new journey test copies one of these patterns, and the copies add the Looper and TimeUnit imports each time.

My plan is to move both helpers into the shared test utilities file, next to startForApp and dashboardAfterSplash. The shared idle takes rounds and ms, and idleUntil takes rounds, each and ms, with the check last so the trailing-lambda calls stay as they are. The idleUntil defaults are 30, 4 and 500, so plain idleUntil { … } calls in CloseJobTest and ShareJobTest keep their behaviour. For idle I'm setting the default to 10 rounds, which is larger than what any existing caller used. So every current idle() call has to become an explicit idle(4) to keep its present duration. That covers the calls in CloseJobTest after menu clicks and radio and chip clicks, ShareJobTest after the dashboard starts, and NpsTest, where dashboardAfterSplash now receives a { idle(4) } lambda instead of ::idle. Spelling the round count out at each call site also makes the wait visible where it happens.

LegacyLoginTest can't be matched exactly. Its idle becomes idle(1, 1000), which adds a 50 ms sleep the old version lacked. That should be harmless, because the comment there only needs at least a second of looper time before the onboarding lets a click through. Its polling becomes idleUntil(20, 1, 1000). That flips the order to check-then-idle and adds one final check after the last idle. It is slightly more lenient, and it still performs 20 one-second idles before giving up.

While I'm in the shared file, I'll also pull out the Compose lookup that ShareJobTest writes inline. It walks composeRoots for merged semantics nodes, finds the one whose text is "Refer Us", and invokes its OnClick. That becomes composeNodes(view) plus click(view, text, index), and the new click also filters on nodes that actually carry an OnClick action. CloseJobTest keeps its own unmerged-node walk for the menu item for now, since changing it is outside this cleanup. Other journey tests that aren't listed here probably carry the same private helpers and will need the same treatment, so I'll check them.

No new test is needed. The evidence will be whether the existing journeys still pass with unchanged assertions, including closing the job with close_reason_id 3 and the status reaching close_reject, the share chooser opening, the NPS sheet appearing, and the legacy OTP login storing the token. I also need to confirm that the imports left behind, such as the Looper import, are still used where they stay, for example NpsTest's five-minute idleFor.